When a progress dialog is already on screen and the activity asks for one with a different hint, a new dialog is built while the old one is never closed. It stays up, orphaned, behind or beside the new one. Only one loading dialog should be visible at a time.

In BaseActivity, showProgressDialog and showNotCancelProgressDialog both reuse loadingDialog only when the hint matches lastMsg. Otherwise they overwrite the loadingDialog field with a fresh dialog from AppUtils.createSimpleLoadingDialog. If the previous dialog is still showing, the activity loses its only reference to it. Later dismiss calls hit only the new dialog, so the old one leaks and stays visible, and the window may also leak when the activity is destroyed.

The fix is to call the existing dismissProgressDialog just before creating the replacement, in both methods. I'm reusing that method rather than writing a new isShowing/dismiss check, so teardown logic lives in one place. I should confirm dismissProgressDialog handles a null loadingDialog and one that isn't showing, since the first call arrives with loadingDialog still null. Whether it clears the field doesn't matter, because the field is reassigned right after. A test should show a dialog with one hint, request another with a different hint, and assert that the first is no longer showing.